The composable singletons file for the support call screen imports core Compose runtime and Kotlin types, such as Applier, Composer, ComposerKt, CompositionLocalMap, ComposableLambdaKt, Function0, Function22, Intrinsics and Unit, from unrelated local packages like typeadapters and app.fetch. It also calls Intrinsics helpers through unclear short names. This should instead use the real androidx.compose.runtime and kotlin packages and the standard Intrinsics calls, in line with the sibling screen files being aligned the same way. Code that points at the real library types is easier to read, and it keeps this file consistent with the rest of the module.

Right now this file resolves Applier, Composer, CompositionLocalMap, ComposableLambdaKt, Function0, Intrinsics and Unit from typeadapters, and ComposerKt and Function22 from app.fetch. In loadingLambdaBody, the parameter check is Intrinsics.o(columnScope2, ""). The composite key hash guard uses !Intrinsics.I(nodeComposer.h(), Integer.valueOf(compositeKeyHash)). Those names say nothing about what they do. Their use matches a non-null parameter check and a null-tolerant equality test, so I am mapping them to checkNotNullParameter and areEqual. h() may return null or an empty marker. The guard relies on equality that handles null, and areEqual covers that, but I still want to confirm the typeadapters version of I behaved the same way.

I am only repointing imports that have an obvious standard home. The runtime types go to androidx.compose.runtime, ComposableLambdaKt goes to androidx.compose.runtime.internal, the function types go to kotlin.jvm.functions, Intrinsics goes to kotlin.jvm.internal, and Unit goes to kotlin. I am leaving BoxScope, ColumnScope2, Function32, SizeKt, Updater and the other app.fetch imports as they are. Their correct targets are less certain, and the sibling files handle them the same way. The Composer methods O, LL, h, o and L also stay unchanged, because renaming them would depend on how the Composer type itself is declared. That needs a separate look. I also need to check that nothing else in the project still depends on the typeadapters or lib copies of these types before anyone deletes them.

The behaviour has to stay identical. The loading lambda still skips its body only when (i & 17) equals 16. The key hash is still written only when LL() is true or the stored value differs from compositeKeyHash. A test should confirm that the file compiles against the real runtime and that the screen still composes. Ideally it should also show that an unchanged hash does not trigger a second write.